The encrypting upload interceptor and the Minio uploader name uploaded objects through two different helpers, ObjectNameGenerator and HashUtil. Every uploader should derive the storage object name through the same hashing helper. That keeps naming consistent across upload paths and leaves only one helper to maintain.

Right now FileEncryptInterceptor builds the new object name by calling ObjectNameGenerator.generate on the current time in milliseconds concatenated with the file's name, then appends that to model.ossPath(). MinioUploader does the same kind of thing with HashUtil.hash. Two helpers produce object names for the same storage, and they have different names and possibly different behaviour. That is the inconsistency I want gone. Both call sites should go through the single hashing utility that MinioUploader is also moving to, HashUtils.hash, with the same input string.

In this file that means swapping the import and the single call. The path composition and the rest of the interceptor stay as they are. I still need to check whether anything else uses ObjectNameGenerator or HashUtil before either helper goes away. I also want to confirm that HashUtils.hash returns a string usable as an object name, so no separators or characters the storage rejects. A test should pin down that the interceptor's resulting path is ossPath followed by HashUtils.hash of the timestamp plus file name.